The AppModule method that builds a SharingErrorMessageBuilder is called provideErrorTranslatorCompat, so its name suggests a translator rather than the builder it returns. That confuses anyone wiring or reading the dependency graph. Its name should state what it provides, and references to it should agree.

In AppModule, provideErrorTranslatorCompat takes a Context and a ParticipantErrorTranslator and returns a SharingErrorMessageBuilder. Next to provideErrorTranslator, which returns the translator interface bound to DefaultParticipantErrorTranslator, the "Compat" name reads like a second translator provider. The Javadoc on provideProcessLifecycle and on provideErrorTranslator also mentions it by that name. The factory class ErrorTranslatorFactory2 calls into it from a static method that is itself named provideErrorTranslator, even though it returns the builder. I rename the module method to provideSharingErrorMessageBuilder, after its return type. I also update both Javadoc references and give the factory's static method and its call the same name.

The method stays package-private and its body stays the same. That includes the choice to take resources from the context parameter, not from the module field. This is only a rename, so there is no new behaviour to test. Other callers of the old name probably exist, and I still need to search the whole project for them, since any I miss would break the build. A build plus the existing injection tests should confirm the graph still resolves.